The video helpers under cn.jzvd that our screens use have names that say nothing: a list auto-play helper called `i`, a class `j` with a static `c()` that returns the current player, and a user-action class `f`. Call sites read as `videoHelper.a()`, `videoHelper.b()`, `j.c()`, so nobody can tell what the detail screen, the Today tab or the home screen do on resume, pause or a volume key. The classes and methods should carry descriptive names, with volume-key handling in a clearly named place. Behaviour must stay exactly the same.

In RecDetailActivity the list helper is a field of type `i`. It is attached to the RecyclerView with `a(recyclerView, R.id.videoplayer)`. After the items load it is told to start with `a()`. In onResume it gets `a(getSourceType())`, and in onPause it gets `b()`. onKeyDown handles both volume keys. If `j.c()` is non-null it calls `j.adjustVolume(up)`, and it returns true either way. TodayFragment also calls `a(boolean)` when its visibility changes. So one class has four unrelated overloads of `a`, and the only way to tell them apart is by argument type. That is the main readability problem.

I'm renaming rather than wrapping. The helper becomes ListVideoHelper, with attach, playFromTop, setUserAction, onPause and onVisibleChanged. The current-player lookup becomes JZVideoPlayerManager.getCurrentJzvd(). A thin wrapper around `i` would leave two names for the same thing. Volume stepping moves into its own small class, VideoVolume. It looks up the current player, returns if there is none, and otherwise adjusts STREAM_MUSIC up or down with FLAG_SHOW_UI. It rechecks for null itself, so the callers' checks become redundant. I'm keeping those checks anyway, because in BookDetailsActivity they decide whether the key is consumed or passed to super. In RecDetailActivity and HomeActivity the volume keys are still consumed whether or not a player exists, and I'm deliberately not changing that here.

Every user of the old names has to move together: RecDetailActivity, TodayFragment, HomeActivity, and BookDetailsActivity. BookDetailsActivity also builds `cn.jzvd.f`, which becomes VideoStatUserAction. There are probably other references to `i`, `j` and `f` inside cn.jzvd and elsewhere that still need a look. The build will flag any I miss, as long as the old classes don't linger.

A test should pin down the volume behaviour. With a current player, up raises and down lowers the music stream with the UI flag. With no current player, nothing is adjusted. The lifecycle mapping should also stay the same: resume passes the source type or title, pause forwards to the helper, and a load triggers playback from the top.